The generated binding classes look up child views through an id holder class whose name is vague and does not say that it holds constant view ids. In other binding classes, the view-binding contract and lookup helper are referenced under opaque names such as `a_2` and `b_2`. We want every binding to refer to the id holder by a clear, descriptive name so that readers can follow the code. Behaviour must stay exactly the same.

`FilterBarBinding` fills a static `SparseIntArray` that maps nine view ids to slots 1 through 9 in the bindings array. Slot 0 is the root, which is why the size passed to `mapBindings` is 10. Each key comes from a field on `com.dradalia.talsaro.ViewIds`. Today the only problem is the name. The holder is being renamed across the project, and this file has to follow: its import and all nine `put` calls have to point at `ViewIdConstants`.

I'm keeping this a pure rename. The field names (`layoutFilter`, `lblOption`, `imgCloseFilter` and the rest) stay the same, and so do the slot numbers and the comment about the array size. Renumbering slots or renaming fields would change how the bindings array is laid out and how the generated fields line up with it, and none of that is needed here. The sibling binding files get the same rename, with different follow-on work. In the view-binding classes, `a_2` becomes the `ViewBinding` interface and `b_2.findChildViewById` becomes `ViewBindings.findChildViewById`. In `SupportGuideBinding`, the implemented callback becomes `ClickListenerAdapter.ClickCallback`. Any file that still imports the old holder will stop compiling, so I need to search the whole project for `ViewIds`, including the other binding files in the same rename.

The build is the main check, since a missed reference fails to compile. Beyond that, a test should inflate the filter bar layout and confirm that each of the nine mapped fields resolves to a non-null view of the expected type. That would catch any id that ends up pointing at the wrong constant after the rename.